Block entities whose visuals reach well beyond their own block are culled wrongly. A beacon sitting below the view, with its beam rising into sight, gets its beam dropped. Culling should use the area each block entity actually draws, not just its block.

In the frustum-culling step of the block entity render dispatcher mixin, the box tested against OpticoreCompat.currentFrustum is always the single block cube, built with new AABB(pos). Anything a renderer draws outside that cube is ignored. A beacon's beam stretches far above the block, so once the block itself is out of view the whole render is cancelled, even though the beam is on screen. The renderer knows its own extent, so I want to ask it. I cast this to BlockEntityRenderDispatcher, look up the renderer with getRenderer(blockEntity), and test renderer.getRenderBoundingBox(blockEntity). I considered widening boxes by hand for known types such as beacons, but that misses other tall renderers. When getRenderer returns null I fall back to the block cube, and I import BlockEntityRenderer for the typed local.

The test registers a beacon renderer whose box runs from y -20 to 300 and places the beacon at (0, -20, 5), below the view. It then checks that the beacon is drawn. The existing assertions, a sign in front drawn and one behind culled, should still hold.